On the update-apps screen, each row's download button shows the right state when the list loads, but tapping it does nothing. Users can't start, pause or resume a single app's update from its row. They can only use the one-key update. Rows also don't follow a running download's progress. Each row's button should start the update, pause it and resume it, show progress, and end on "install". This should work even though the old version is already installed, and also after the app restarts mid-download on a fallback mirror.

Right now getView in UpdateAppAdapter looks up the task with DownloadManager.findTaskByAppId and calls downButton.setUpdateState with either the task's state or DownloadState.UPDATA. It sets no click listener and hooks no callback to the task, so the button is static. The other download lists probably go through a DownItemHolder, which handles clicks and callbacks. Its default state display likely treats an installed package as "installed". That is wrong here, because every row on this screen has an older version installed. So I'll subclass it as a small private RowHolder that overrides showState to call setUpdateState. I'll also override onProgress to just keep the button in the STARTED look. That keeps installed-package detection out of this list.

In getView I'll build the holder, give it the current task, and call DownloadManager.resumeDownload(task, holder) so a running task reports to this row. The click listener looks the task up again when it fires, since one may have been created after the row was bound. With a task it calls DownButton.onTaskClick. Without one it calls startAppDownload(app, holder). To capture app in the listener it has to be final.

Separately, in DownloadManager the mirror failover saves the task right after it bumps downloadNO. That is before setUrl runs with the next mirror's URL. So after a restart the saved row has the new index but the old, missing URL. I'll move updateTask to after the URL is set.

Tests should cover several things. A row click goes to "下载中". A second click gives "暂停". A third click finishes at "安装" with bytes identical to the server's. A download paused on the second mirror and resumed after resetting the DownloadManager instance ends with that mirror's file. One-key update rows also end at "安装".